Weekly and monthly rank counts in the rank screen can come out wrong when the device's date differs from the server's, for example because of time zone or clock drift. The count window ends at the server time, but its start is taken from the device's current date. Both ends should come from the server time, so that the counts agree with the score model.

Right now `countForRank` works out the day-of-week offset `w` and the day-of-month offset `m` with `CalendarHelper().getDayOfWeek()` and `getDayOfMonth()`. Both of those read the device's current date. The window still ends at `serverTime`, and the comment itself admits the mismatch. If the device's date is a day off from the server's, for instance around midnight or across time zones, the week and month windows for types 5 to 10 start on the wrong day. The counts then no longer match what `buildScoreModel` computes.

The fix is to pass `serverTime` into both calendar calls, so the offsets and the window end come from the same instant. `CalendarHelper` probably needs overloads that take a timestamp. I'll check whether they exist, and whether they use the same time zone as `buildScoreModel`. The Sunday wrap, where `w == -1` becomes 6, stays as it is. A test should fix `serverTime` on a Sunday and on the 1st of a month while the device is on another date, and confirm that the weekly and monthly windows begin where `buildScoreModel` begins them.